The ad tests check the "loads again after a delay" behaviour in three different ways. The banner and interstitial tests each spell out the same steps inline: idle for one millisecond less than the delay, check the ad is not loaded, idle one more millisecond, check it is loaded. The rewarded-video tests use their own private helper that only covers rewarded video. The banner test also skips the first "not loaded yet" check. I want one shared assertion that works for any ad type. Every reload test should then check the same three things: not loaded now, still not loaded just before the delay ends, and loaded exactly when it ends.

The reload checks in the test class come in three copies. The banner test idles 29999 ms, asserts `Ads.isBannerAdLoaded(activity)` is false, idles 1 ms, then asserts it is true. It never checks that the ad is unloaded right after the click, before any time passes. The interstitial test does the same with 2999 and 1, and it does start with an immediate `assertFalse`. The rewarded-video tests call `assertRewardVideoLoadsAgainAfter(millis)`. That is an instance method tied to `Ads.isRewardVideoAdLoaded(activity)`, and it does the full sequence: false now, idle `millis - 1`, false, idle 1, true. Two of these three encode the delay as two hand-split numbers, which is easy to get wrong when a delay changes.

The simplest fix is to generalise the rewarded-video helper rather than add per-type copies. I'm turning it into a private static method that takes the delay and a `java.util.function.BooleanSupplier` for the "is loaded" query. It sits next to the other static helpers such as the one that sets `isPaying` and `closeLatestDialog`. A supplier fits because each ad type has its own static query on `Ads` that takes the activity, so each call site passes a lambda like `() -> Ads.isBannerAdLoaded(activity)`. The helper needs no `activity` of its own and can be static. I considered an enum or a switch over ad types, but that would couple the helper to the `Ads` API for no gain. The supplier keeps it generic. The old rewarded-video helper goes away, and its two callers pass 20000 and 3000 with the rewarded-video lambda.

One behaviour change needs checking: the banner test gains an immediate `assertFalse` that it did not have before. Just before this point the test clicks the ad and asserts three heard events, so the banner should already be unloaded. That is the behaviour the test name implies, but I'll confirm it still passes rather than assume it. The interstitial and rewarded-video checks stay the same in substance. Only the form changes, and the delays stay 30000, 3000, 20000 and 3000. The helper gets a short doc comment saying it checks that an ad not loaded now is loaded again after exactly `millis`, and not before.

No production code changes, and the only new import is `BooleanSupplier`. The tests keep pinning the same boundary: one millisecond before the delay the ad is still unloaded, and at the delay it is loaded. The banner case now also asserts the starting state.